After the database copy step, the sample record copy and the track definition fetch start alongside database init with no ordering. They can run before the database is ready, or out of order. Sample and track data should load reliably: tracks first once the database exists, then sample records.

Right now the DatabaseCopyFragment background block calls databaseService.initDatabase(), then prepareSampleRecordCopy(), then fetchTrackDefinitions() in sequence on the App. The last two probably start their own async work. The ordering only covers when each call is kicked off, not when the database is actually usable. The sample records may also depend on track definitions already being imported. That means the sample import can race the track import, or both can race the database.

I'd rather the App own this ordering than have the fragment chain three calls. So I'm adding a single App.initStorage() that starts database setup and, once the database reports ready, runs the track import and then the sample record import. The fragment keeps posting AFTER_PERMISSION_INIT as before. Other call sites of initDatabase, prepareSampleRecordCopy and fetchTrackDefinitions still need checking so they don't fire the imports twice. A test should pin down that the track import starts only after the database is ready, and the sample import only after the tracks are done.